Several explanatory comments in the settings screen name things that do not exist in the code. They mention topBar, textField, StoreSettings.content and PricingMode, while the code actually calls TopAppBar, LabeledTextField and PrinterSettingsScreen, and reads PriceMode. These comments explain delicate flag shifts and an ordering rule, so a reader who tries to follow the names to check the reasoning reaches nothing. The comments should name the real callees and enum so that the slot and order explanations can be checked against the code they describe. Behaviour must stay exactly as it is.

The settings screen has comments that explain how changed-flag bits move between argument slots. One notes that onMenu's bits go from slot 3 down to slot 1 for the top bar. Another notes that lang's bits go from slot 1 up to slot 3 for the labeled field. A third says store and lang pass unshifted to the printer settings screen. These explanations only help if a reader can open the callee and count its parameters. Right now they name topBar, textField and StoreSettings.content, and none of those matches a call in the code. The calls are ComponentsKt.TopAppBar, the LabeledTextField call that textFieldFlags feeds, and PrinterSettingsKt.PrinterSettingsScreen. The price-mode comment also warns that the labels must follow PricingMode entry order, but the code reads PriceMode.getEntries().

I want to fix the names and leave the comments' arguments alone. The slot claims hold up against the real callees. TopAppBar takes onMenu as its second argument. LabeledTextFieldLambda lists lang fourth, after placeholder, value and onChange. PrinterSettingsScreen takes store then lang. So only the names are wrong and the reasoning is fine. I could delete the comments, but the bit arithmetic is hard to follow without them, and the worked examples (2048 >> 6 is 32, 32 << 6 is 2048) stay correct as written. Rewording them beyond the names would add risk and gain nothing.

No executable line changes, so there is no new behaviour for a test to pin down. The existing behaviour still deserves coverage: the highlighted price-mode label must match the selected PriceMode. Alongside this, the other screens and ComponentsKt get the same kind of cleanup, with unclear locals such as str, z and colorValueC0 given readable names. I should probably search for any other comment that still uses the old names.